In the point-selection list, the points input fields misbehave once the list scrolls and rows are recycled. Typing in one row can change another row's value, and edits can trigger duplicate handling. Each row's input should react only to its own item's edits, however often the row is reused. Otherwise users see wrong or jumping point amounts.

Right now `bindItem` in `SelectPointAdapter` adds a fresh `TextWatcher` to the `tv_integral` EditText on every bind. Recycled views never lose the old watchers, so they pile up. Each old watcher still captures the `bean` of whatever item that view showed before. There is also the `holder.setText(R.id.tv_integral, ...)` call during binding. If the leftover watchers are still attached at that moment, that call probably fires them and writes the new text into the wrong bean.

My fix keeps track of the watcher each view currently has. I store it as a view tag keyed by `R.id.tv_integral`, which needs no new holder class or field. At the start of `bindItem`, before any `setText`, I remove the stored watcher if one is there. After the new watcher is built, I attach it and store it in the tag. I check the tag with `instanceof` so a first bind, with no tag yet, works.

The watcher's body stays as it is. A test should check that after rebinding a view to a different bean, editing the field only updates the new bean and no stale watcher fires.